The screen subclasses override base-screen hooks under names that differ from one class to another. NPC dialog uses onEvent, onTouch, render, renderOverlay, onExit and getComponent, and other screens use different names again. Every screen should override one shared set of lifecycle, input, paint, command and packet hooks. Otherwise the UI manager's calls may not reach these overrides, and the screens are hard to maintain together.

NpcDialogState looks up its panel and option list with getComponent. It overrides onEvent for commands, onTouch for input, render and renderOverlay for drawing, and onExit for teardown. Sibling screens do the same jobs under other names: findComponent and findWidget for lookups, onKey, onKeyEvent and setBounds for input, onHide and release for teardown, loadFrom and onMessage for packets. If the base class and the UI manager only call one set of names, the overrides with other names probably never run. onExit clearing current, for example, might never happen. I am settling every screen on getChild, onCommand, handleInput, paint, paintOverlay, dispose and handlePacket. I am not adding aliases in the base class, because aliases would keep both vocabularies alive.

In this file the bodies stay the same. Only the names of the overridden methods, the component lookups and the super calls change, and the input method still calls setLastKey before delegating. BaseScreen has to declare these exact names, and any caller that used the old ones needs updating. InventoryState's sender.send also becomes listener.onCommand. A test should open the NPC dialog and check that getChild(24003) and getChild(24004) resolve, that command type 1 triggers confirmSelection, and that dispose clears current.